The inline video player and its controller no longer line up with the current cast and localization library APIs. The inline layout still calls the old single-letter methods on the cast manager and text-listener base class. Their meaning is unclear, and they no longer match what the controller uses. Please move both classes onto the libraries' named methods: getting the manager, registering and unregistering connection listeners, checking whether a cast session is connected, and receiving language changes. Player behaviour must stay exactly the same. The code should build against the libraries again and be readable.

Right now InlineVideoLayout gets its cast manager through NLCast.a(). It registers castConnectionListener with a() and unregisters it with b(), paired in onAttachedToWindow and onDetachedFromWindow. It asks d() whether casting is active. That last check drives several things: whether a publish point is requested or the video opens directly, whether the minimized layout goes GONE, whether completion stops playback, and whether an error is treated as a cast interruption. The localization listener overrides a() on SimpleNLTextViewListener to refresh the cameras in videoInfoView. The class javadoc and inline comments also explain behaviour in terms of "castManager.d()" and "NLCast.a().d()", which tells a reader nothing.

The need comes from the libraries. Their current surface uses descriptive names. UFCCommonVideoController already reaches the manager through NLCast.getManager(). It is moving to addConnectionChangeListener, removeConnectionChangeListener and isSessionConnected, and to addMediaRouterButton and isCastingApp. The layout should speak the same API. Otherwise the two classes that share cast state read as if they used different mechanisms, and the single-letter calls probably stop resolving anyway.

I'm doing a direct rename at each call site. Another option is a protected isCastConnected() helper like the one the controller has. That would save a few repetitions of NLCast.getManager().isSessionConnected(), but it adds indirection in a change whose only goal is to match the library. The layout already keeps a castManager field from initViews, yet some sites call NLCast.getManager() directly. I'll leave that split as it is rather than fold it into this change.

The semantic point to check is that d() really corresponds to isSessionConnected() and not to some looser "connected" notion. The controller is switching from isConnected() to isSessionConnected(), which suggests session state is the intended meaning across the app. The layout's uses of it should still get a look: the publish-point branch, the minimized visibility and the completion stop. The language-change override is protected by @Override. If onLanguageChanged is misnamed, the build fails instead of the camera refresh silently not running. The attach and detach registrations must stay a matched add/remove pair on the same listener instance so nothing leaks across windows. The error path still recognises a cast interruption by matching "ERROR_VIDEO_INTERRUPTED" in error.message. I'm leaving that string match alone.

The comments have to follow the code. The class javadoc, the note that opening is deferred to PPTListener when not connected, the setCastMiniSized javadoc and the completion listener's javadoc all name the connection check. They should name isSessionConnected(), or they'll point at a method that no longer exists. Beyond this file, the controller changes go with it, and any other callers of the old cast or text-listener names probably need the same treatment.

Tests should confirm that behaviour didn't move. With a session connected, minimizing sets the layout GONE. Without one, it stays VISIBLE. Completion always saves the position but stops playback and calls onStopped only when connected. Opening a video requests a publish point when not connected and opens directly otherwise. A language change refreshes the cameras. Detaching removes the connection listener so later connection changes don't reach a detached view.